The save/load code no longer matches the classes it relies on. The player sprite, the party box, the task view and role objects have had members renamed: the riding flag and facing accessors, the role lookup and role list, the task text accessors, and the role energy accessors. Until the saving code uses the current names it does not build. I want it brought in line with those classes without changing what it does. Existing save records must still load, and new saves must be written in the same field order and format as before.

The saving code writes the hero's title, the player's tile x and y, the riding flag and the facing value into the main archive. Then it hands off to saveMapData and saveAll. Loading reads those fields back in the same order. It places the player, restores the riding flag, and then calls mountVehicle or dismountVehicle. Before that call it sets the flag to the opposite of the saved value, and then it restores facing. The per-role records, the item and task record, and the role list serialisation use BoxState.findRoleIndex, BoxState.roles, taskView.getTask(0).getText/setText and role.getEnergy/setEnergy. Every one of those names has been renamed in its own class, so this file is what still refers to the old API.

The renames are as follows. The player's riding field is now state, and facing is exposed as getFrame/setFrame. BoxState's lookup is indexOf and its vector is members. The task view hands out tasks through findTask, and their text through getDescription/setDescription. A role's energy stat is getExtraStat/setExtraStat. MapController has been updated the same way: placePlayer and the tile getters now go through setSize/setPosition and getWidth/getHeight. Of those, SaveManager calls only placePlayer, getPlayerX and getPlayerY, so nothing there needs to change here. I am substituting names one for one. I am not touching any logic here, because the whole point is that the byte layout of a save stays the same.

I considered keeping the old names alive as thin aliases on those classes, which would leave this file alone. That would leave two names for the same thing on sprites and on BoxState, and other code has already moved to the new names. Updating the callers is cleaner. I am also keeping the comments that explain the odd parts, such as the left-to-right argument evaluation for the x/y reads, the flag inversion, and the note that getPower returns the id that readMapList passes back to setId. Those explain behaviour that still holds after the rename.

The order of reads and writes is the edge case that matters most. The state int and then the frame int must still sit between the player y and saveMapData/loadMapData. The frame must still be applied after the mount or dismount call, so mounting does not override the restored frame. In the role reader, advanceLevels runs before setExtraStat, setHp and setMp. Equipping comes last, so the comment about full values staying full still holds. In the role loader, an existing entry is replaced through members.setElementAt at the index returned by indexOf, or the role is appended. setZ then takes the final index from indexOf. The -1 check must match what indexOf returns when nothing is found, and I should confirm that it still returns -1.

I also want to check that getFrame/setFrame on the player carries the same value that getFacing/setFacing did. Otherwise old saves would restore a wrong direction, even though the byte layout is unchanged. The same goes for getExtraStat versus getEnergy. I believe they are straight renames, but I'll confirm in those classes before relying on it. The loader also mixes newPlayer and MapController.player when it handles the state flag. I'm leaving that as it is, but it is worth a look to confirm they refer to the same object at that point.

A test should save, reload and compare several values: the player tile position, the state and the frame, the extra stat, hp and mp of each party member, and the item counts. It should also compare the first task's description. It should cover both a mounted and a dismounted player, so both branches of the inversion run. It should also load a record written before this change, to prove the format did not shift.